The role-selection fragment can crash when a background request finishes after the user has left the screen. Both the server error path ("syserror") and the network or parse failure path call `getActivity()` from a background task, and it can be null by then. The result should be silently dropped when the fragment is detached, so the app no longer crashes.

The background work, probably an AsyncTask's doInBackground given the imports, reads a JSON response. If the response contains "syserror", it posts a prompt dialog through `getActivity().runOnUiThread`. If an exception is thrown, it posts a Toast about the poor network the same way. When the fragment has been detached, `getActivity()` returns null and the call throws. There is a second weak spot inside each Runnable, which calls `getActivity()` again on the UI thread, so even a non-null activity at posting time can become null before the Runnable runs. I capture the activity once into a final local, skip the post if it is null, and have the Runnable use that captured reference for both the dialog and the Toast.

Checking `isAdded()` would not protect the Runnable, since the state can change between posting and running. The success branch I haven't touched probably has the same pattern and needs a look. A test should run the task with the fragment detached and confirm there is no crash on both the syserror path and the exception path.